Some of the portfolio DAO methods only accept non-null strings: fetching portfolios for an IE by party code and alias id, deleting product SKUs by parent alias id, and updating notes by alias id. Callers often hold nullable values, such as an IE whose alias id is not yet known or notes that were never entered. Those callers should be able to pass the values straight in, with no casts or forced unwraps that can crash.

Today the methods fetchAllDirect(ie, ieAliasId), deleteProductSku(aliasId) and updateNotes(temp, aliasId) on IePortfolioDao take non-null String parameters. The underlying columns, such as iePartyAliasId, parentAliasId and notes, can probably hold NULL, and the values callers pass in probably come from nullable entity fields. That pushes `!!` or defaults onto the callers. The simplest fix is to make these parameters String? so that Room binds a null when one is given. I leave the other update methods alone, like updateCropName.

The same loosening applies to the sibling DAOs: the inventory, skill and asset fetch-by-IE methods, InventoryProductDao and IERoleMapDao. It also applies to getProduct on the portfolio repository. Its implementation and any callers that used `!!` still need a look. One edge case: in SQL, `= NULL` never matches. So a null ie or ieAliasId in fetchAllDirect returns an empty list, deleteProductSku(null) deletes nothing, and updateNotes with a null aliasId updates nothing. A null temp, though, writes NULL into notes. A test should pin these down: an empty result for a null alias, no rows removed, and notes set to null.